The logger type used across the navigation and map code is called `gb.w_2`, and the fluent logging API it returns is `gb.t_2`. Neither name says what the type is. These types should have descriptive names so that logging code reads clearly and is easier to maintain.

In RouteResult the static LOGGER is declared as `gb.w_2` and built through `gb.w_2.d(...)` with a tag string. The selected-trip warning path also copies it into a local `gb.w_2` before calling `ParcelUtils.logWarning`. The name gives no hint that this is a logger. Elsewhere the chained result of `e(...).J(...)` is cast to `gb.t_2`, which is just as opaque. I want the class to be `GoogleLogger` and the API interface to be `LoggingApi`.

This is a rename only. The tag strings, the `d` factory and the call sites keep their behaviour. I am renaming the types themselves rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. Every reference has to move together for the build to pass: field declarations, static initializers, local variables, plain imports like the one in StepListAdapter, casts to `gb.t_2`, and static uses such as `gb.w_2.b`. Any reference I miss fails to compile, so a clean build is the check. A test should confirm that LOGGER still initializes and that the warning path still logs.